Only the database's table dialogs can get at their language container under the name getSprachcontainer, and only from subclasses. Other windows built on Basisdialog, such as the new star map windows, need the same container by the same name, publicly, instead of copying a wrapper each time.

TabellenBasisdialog currently declares a protected getSprachcontainer() that simply returns getI18n() from Basisdialog. That is a convenience alias living at the wrong level. The star map code now being written also extends Basisdialog and wants the language container by that name. Copying the wrapper into each subclass would duplicate it, and a protected method would not let controllers reach it from outside the dialog. So I am moving the accessor up into Basisdialog as a public getSprachcontainer() that returns the i18n field, documented as equivalent to getI18n(). Then I am deleting the override here along with the now-unused ISprachcontainer import.

Java does not allow an inherited public method to be overridden with protected access. So the old declaration in TabellenBasisdialog has to go, not just stay as redundant. Subclasses of TabellenBasisdialog that call getSprachcontainer() should keep compiling, because the method they inherit has wider visibility. Any that override it themselves as protected would still need widening, and that needs a check. A test should confirm that getSprachcontainer() and getI18n() return the same instance on a TabellenBasisdialog subclass.